The share-events page's screen content lambda is still typed to take a generic screen-settings object. It should take the page's own state, meaning the referrer, the loading flag and the trends, so the screen reads the same state that the view model holds and the composition local provides.

Right now ScreenContentLambda holds a `settings` field typed as ScreenSettings, and its constructor accepts one. The share-events page now keeps its state in ShareStore. That store carries the `page` referrer string, the `loading` MutableState and the `items` list of ShareEventsTrend. ComposableStateUpdater is also moving to ShareStore and reads its `items`. So the lambda that builds the screen should take the same object, so that the whole page works from one source. I am only retyping the field and the constructor parameter and keeping the name `settings`. That way the constructor's argument order stays the same, and only the type changes at the call sites.

Every place that constructs ScreenContentLambda has to pass the ShareStore instance, probably the one held by ShareEventViewModel or provided through ShareEventsKt.compositionLocal. Those call sites still need a look. So does any code in the lambda's invoke that reads `settings`, because it must now use ShareStore's members. A test should show that the screen renders one page per entry in `items` and follows the `loading` flag.